The add-patrol model and the related contracts and API interfaces declare their network results with the type `ab` from `io.a`, a name whose meaning is unclear to anyone reading the code. These should use RxJava's standard `Observable`. That makes the signatures readable and ties them to the reactive library the project actually depends on.

Right now `AddPatrolInfoModel` imports `io.a.ab`. `submitPatrol`, `requestUploadToken` and `fetchCoordinate` each return `ab<BaseResponse<...>>`. The last two return whatever `ApiProvider.getApi()` hands back, after reading the token from `AccountPrefs`. `submitPatrol` turns the URL array into one JSON array string with Gson. None of this logic needs to change. Only the declared type is the problem. I don't know where `io.a.ab` comes from, and it probably doesn't resolve cleanly against the RxJava dependency. It certainly tells the next reader nothing.

Java has no type aliases, so I'll swap the import for `io.reactivex.Observable` and change each return type in place. The parameters and bodies stay exactly as they are. Because the model implements `AddPatrolInfoContract.Model` and returns the API's result directly, the contract and the Retrofit-style API interface it delegates to must move to `Observable` together, or the overrides and returns stop matching. The same pattern exists in other modules, such as the head-inspector patrol model and the build-cancel model, so those move in step. I still need to check the presenters that subscribe to these methods for any leftover `ab` references. The main check is a clean compile. A unit test should also confirm that `submitPatrol` still sends the URLs as a single JSON array string and uses the stored token.